The calendar screen and the input screens use bare numbers, 11 and 12, for their request codes. Each code's meaning lives only in a comment or in the caller's head. The codes should be named in one shared place, so that the sender and the receiver cannot drift apart.

Right now EndlessCalenderActivity checks `reqCode == 11` to decide whether to open the input screen directly through `MainActivity.startInputActivity` and return an empty OK result. Any other code returns the picked date, tagged with the same reqCode. InputRecordFragment matches 11 to finish its activity. SimpleInputRecordFragment builds its `TachiDate` with 12 and matches 12 in `onActivityResult`. These literals sit in separate files and are linked only by convention, so a typo or renumbering would break the flow silently.

Since the request code travels inside `TachiDate`, I'll put named constants on `TachiDate` itself (`REQ_CODE_INPUT` and `REQ_CODE_SIMPLE_INPUT`) rather than scattering private constants in each class. Behaviour has to stay identical, so the values stay 11 and 12. The comment in the calendar activity must name the constant too. Other callers that build a `TachiDate` with 11 probably still need a look and should be switched over. A test should check that each constant routes to the same branch as its old number did.